Once a user has picked a chat font size, the font size helper returns 0 instead of a usable size, so text that relies on it collapses. It should still return the default size when nothing is stored, and otherwise return the default scaled by the user's chosen factor.

Right now fontSize() reads a stored string. If that string is empty, it returns the sim_default_font_size dimension. For any non-empty value it falls straight through to return 0, so the helper only works for users who never changed their font size. The doc comment even says so, and it needs updating too. The stored value is the "chatfontSize" scale factor that App.fontSize also holds, probably something like "1.2", so the helper should multiply the default dimension by that factor.

I'll parse the value with Float.parseFloat inside a try/catch. If the stored value is malformed, the method falls back to returning 0 as it does today instead of crashing. It might arguably be better to fall back to the default size, but I'm keeping the existing fallback for now. Tests should cover three cases: an empty value gives the default, "1.5" gives the default times 1.5, and a non-numeric value gives 0.